The Bamini output of BaminitoTSCI is wrong in several places. From Unicode, ஸ்ரீ never becomes "=", and ஹு comes out with its vowel sign before the consonant. From TSCII, the letter இ becomes ">" where it should be ",", and any comma in the input does too. ஜ, கூ and ஃ come out with a stray backslash, and ஞீ is not recognised. Bible text converted this way shows broken or wrong letters. uni2bamini and tsc2bamini should give the same Bamini letters for the same word.

uni2bamini is a long chain of plain replace calls, and their order decides the result. The ஸ்ரீ rule runs near the end, after the consonant blocks for ஸ and ர have run. By that point the sequence has already been split into other letters, so the "=" rule never finds anything. The fix is to move that one rule to the very start, before any block can take apart its pieces. The ஹ block has a different fault: the pairs for ஹா, ஹி, ஹீ and ஹூ give the consonant key first, but ஹு gives "{`". That puts the u-sign before "`", so the text reads wrong. It should be "`{".

tsc2bamini works the other way round. Going by how it is used, myReplace(text, a, b) turns each b into a, so each call maps TSCII bytes back to Bamini keys, and order matters here too. The "QP" from "»£" rule runs after the plain "Q" from "»" rule. By then every "»" has already become "Q", so ஞீ comes out as "Q" followed by the generic result for "£". Placing the pair before the single letter fixes it, the same longest-first rule the comments already ask for.

Several keys are written with backslashes: "\\[", "\\$" and "\\/". That escaping would make sense for a regex replaceAll. The stray backslash in the output suggests myReplace substitutes text literally, so the backslash goes into the result and ஜ, கூ and ஃ come out with it. I will write the keys as plain "[", "$" and "/" and leave myReplace alone. Changing it to regex would put every other call in the method at risk.

The biggest fault is at the end of tsc2bamini. Two calls to myReplace with ">" and "," turn every comma into ">". That includes the comma that the "þ" step has just produced for இ. In Bamini, "," is the key for இ, which is what uni2bamini gives, so this step ruins every word with இ and every real comma too. The existing comment even gives "þ," turning into ">>" as a worked example. Both calls go, and the comments that describe a comma step are updated to say instead that "þ" gives the letter uni2bamini gives for இ. The note beside the "=" rule is trimmed to match.

One edge case to keep in mind: the input comma is still ambiguous. Both a real comma and இ come out as ",", because both systems use that character. That is how Bamini already works and is not mine to fix here. Moving rules around also has to keep the "¦", "§", "¨" and "¡" singles at the end, so the combined keys that contain them still match first. None of my moves touch that part.

Tests should pin down each fix with a small input. From Unicode, தமிழ் should give "jkpo;", ஹு should give "`{" and ஸ்ரீ should give "=". From TSCII, வேதம் should give "Ntjk;", the bytes for இயேசு should give ",NaR", "»£" should give "QP", and a phrase with ஜெபம், கூடாரம் and அஃது should give "n[gk; $lhuk; m/J" with no backslash. I will also add one test that shows myReplace turns its third argument into its second, so the reversed argument order is written down.